There is no way to archive a reading plan from the app. A followed plan's page has its title and a share button, but nothing that takes the plan out of the followed list. The plans screen already shows an "Archived · n" header once archived plans exist, but expanding it lists nothing. I want an "Archive" action on a followed plan's page. It should drop the plan from the followed plans and keep its readings and progress stored. Expanding the archived header should then list each archived plan's card, showing its progress but offering no reading.

Today the only way an archived plan comes about in the tests is by hand. `anArchivedPlanLeavesTheActiveList` reads the plan's tracks from `plan_tracks`. It builds a `PlanData` with an archive time, runs `CaseDispatchTask` with kind 12, and then calls `vm.refreshPlan`. That proves the storage side works: the plan leaves `vm.getPlans()`, its 221 rows stay in `plan_readings`, `reloadPlans` keeps it out, and the "Archived · 1" header appears. But no user can reach any of it. The page heading has no Archive control, and the archived header in `PlanPagerSurface` only draws itself. Nothing renders under it when its expanded flag, `goBack`, is set.

The archiving sequence the test performs is already the right one, so I'll lift it into a small helper the page can call. It will take the view model and the `SavedPlan`. It re-reads the tracks with `ORDER BY rowid`, so the re-saved draft keeps the track order. It uses `PlanData.archived(Instant.now())` rather than passing the time positionally. It passes `plan.startDate != null` where the test hard-coded `true`, because a plan without a start date shouldn't suddenly gain one. It then refreshes the plan. It returns early if the reader source or the plan is null. I'd rather call this shared path from the heading than add a new view-model method, because refresh-after-save is already how the view model drops a plan.

In `CalendarContent`, kind 8 gets a text button labelled "Archive" next to the share icon. It calls the helper with the view model consumed from `ProviderStore` and `planState.item`. In `PlanPagerSurface`, the archived header gets the same treatment as "Completed": when `goBack` is true, it emits a card per archived `SavedPlan` in the catalog. Each card is wrapped in a replace group keyed on the flag and movable groups keyed per plan. An archived card should open nothing and offer no reading. To get that, it gets a no-op tap, and `TodayPlans.of` passes `!plan.isArchived()` into the `PickerConfig` flag that was always `true`. That way the card for an archived plan is built as off.

A few cases need care. After archiving, the user is back on the list, and the plan must be gone from both the card list and the model. The collapsed header must not leak the archived card. The stored progress must still show on the expanded card. I'm assuming the card's text comes from `PlanDatabaseKt.progress` computed against today. That probably makes the archived Whole Bible plan read "0 of 221 chapters in this plan", and that's worth confirming against the rendered text.

The test should now go through the UI instead of the internals. Preset the Whole Bible plan, tap "Reading plan", then tap "Archive". Then check that the list shows "Archived · 1" and "Ready for your next plan?" and shows neither "Start reading" nor "Reading plan". Also check that `vm.getPlans()` is empty, that the 221 `plan_readings` rows remain, and that `reloadPlans` still leaves it empty. Finally, tap the header and assert that the card appears with "0 of 221 chapters in this plan" and no "Start reading". I'll rename the test to `anArchivedPlanLeavesTheListAndIsListedUnderArchived`.

With the hand-rolled path gone, the imports of `Instant`, `Ref`, `CaseDispatchTask`, `PlanData` and `SqliteDatabase` become unused and should go. The database query can use `vm.getReaderSource().database` inline. While I'm there, I'll move the completed-plan test up beside the archived one, unchanged, so the two list-section tests sit together.